The external pinpad driver no longer compiles against the current Newland mtype SDK. Several types and helpers it relies on have been renamed or moved. The logger type has changed. CommandResponse and PinInputCommandBase sit in different packages now. The hex helper class is gone. The PIN key info object exposes its index under a different accessor name. Update this class so it builds against the new SDK and behaves as before. Loading main and working keys, MAC and DES calculation, and PIN input for SP10 and the other pinpad types must all keep working, and the debug logging must stay intact.

The class drives an external pinpad through the mtype SDK. It logs through a Logger obtained from LoggerFactory. It formats check values with HexUtil.toHexString. It builds command responses with CommandResponse from com.newland.mtypex.command and PinInputCommandBase from com.newland.mtypex.pin. For SP10 pinpads it passes pinkeyInfo.getIndex() as the working key index to calculateMac, encryptDes and inputPin. All of these references point at the old SDK layout. The upgraded jar has rearranged them, so the file fails to compile.

The cause is purely API drift. The upgraded SDK uses Logger2 as the logger type that LoggerFactory.getLogger returns. PinInputCommandBase now lives under mtypex.command and CommandResponse under mtypex.protocol. PinKeyInfo exposes getKeyIndex rather than getIndex. ByteUtils is already imported for other uses in this file, and it offers toHexString, so the separate HexUtil helper is not needed.

I prefer to follow the SDK names directly rather than add a local shim or keep the old imports through an adapter. This class is a thin wrapper, so an adapter would be extra surface for no benefit. The hex conversion is the one place with a choice. I could write a small local hex formatter, but ByteUtils is already on the import list, so using its toHexString keeps things consistent and drops an import. I still need to check that ByteUtils.toHexString gives the same case and spacing as the old helper. The output only feeds debug log lines and the text of one exception message, so a small difference in format would be cosmetic. Even so, anyone who greps logs for check values would notice.

The getIndex to getKeyIndex rename is the edge case that matters. These values go straight into the SP10 command frames as the working key slot. If getKeyIndex returns something other than the slot that getIndex returned, for example an offset or a different numbering base, MACs, encryption and PIN blocks would silently use the wrong key. I need to confirm in the SDK that the semantics are unchanged. The literal 49 (ASCII '1') and the MAC mode values 0 and 1 stay as they are. The unknown-notification exception message still appends the hex of an empty array, so the message text only changes if the new formatter renders empty input differently.

Other classes that import the same moved types or call getIndex on PinKeyInfo probably need the same treatment. That includes sibling device wrappers and any subclass of PinInputCommandBase. I should search the project for the old package paths and for HexUtil. Logger2 may also differ from Logger in its method signatures. This file only calls debug with a string, but other call sites might use overloads that no longer exist.

For tests, I'd check that the project compiles against the new SDK first. After that, a unit test with a stubbed PinKeyInfo should confirm that the value from getKeyIndex reaches calculateMac, encryptDes and inputPin for SP10 unchanged. A test of the check-value logging should confirm that ByteUtils.toHexString formats a known byte array as expected. A hardware smoke test, loading keys and computing an X99 MAC on an SP10, would confirm that nothing changed on the wire.